Several screens start the camera for face capture with a bare request code of 1. The activity result handler has to agree with each of those literals, and nothing ties them together, so the code is easy to break. The refresh hook for the user list is also still named after an order list, which misleads readers of the user-management screens. I want these screens to share one named camera request code and a refresh notification named for users. Behaviour should not change.

Right now PicCollectionPiece, ModifyUserPager, AddUserPager, UserListPiece and SearchResultListPager each call startActivityForResult with the literal 1. The result is probably matched in MainActivity's onActivityResult, so I will define the request code once there and have every caller use MainActivity.REQUEST_CAMERA. Keeping the constant next to the handler means there is only one place to change it. I will also check that the handler itself compares against the constant. The constant's value must equal whatever the handler expects today. PicCollectionPiece and SearchResultListPager have comments that say "request code 1", and those need a look if the value ever differs.

The refresh path is named after orders: refreshUserList.notifyOrderListData() on the sender side, and notifyAllOrderListData() in the list views. I will rename these to notifyUserListData and notifyAllUserListData. The receivers keep their current body, which calls mUseCase.resetPage() and reloads from the first page. Because this is a rename, the listener interface and the class behind AppContext.refreshUserList have to change along with it. I also need to find every implementer and caller, or the build will fail.

In PicCollectionPiece, the outline check Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so only readability changes. A test should confirm three things. Every camera launch passes the same code that onActivityResult handles. A successful image update or user edit still triggers a first-page reload in both the user list and the search results. The oval outline still applies on API 21 and above.